The media grid tab leaves its spinners running after a failed load. After an error the progress footer stays in the list, pull-to-refresh keeps spinning, and the "no posts" view can appear over images that already loaded. A page loaded eagerly is fetched a second time when it becomes visible, and visibility is always reported to the base class as true. The grid should settle cleanly after a failure and load each page only once.

In MediaGridFragment's onError, the code shows a toast, makes noPostsLayout visible unconditionally and hides loadingView. It never removes the progress footer from itemAdapter, and it never stops swipeRefreshLayout. So if page 2 fails after page 1 succeeded, the empty state covers real content and the footer spins forever. In onError I'll show noPostsLayout only when imageUrls is empty. I'll also call itemAdapter.h(), which probably clears the footer, and stop refreshing if swipeRefreshLayout.b() reports it is active. In onLoaded, the footer should be cleared before new items are appended.

The eager path in onCreateView runs LoadMediaTask when forceLoad is set but never sets loaded. Then g(true) sees !loaded and fetches again. Setting loaded right after execute closes that gap. In g, the override passes true to super regardless of the argument. It should forward isVisibleToUser instead. Sibling fragments have the same pattern and need the same fixes. A test should let a later page fail and then check two things: the item count drops back once the footer is gone, and loadingView ends up GONE.